The day/week/month/year detail fragments (consume, stress, sleep, heart, step, SpO2, MaxMET) keep their shared view model, selected date, first-load flag, result launchers and date-refresh routines private. That means unit tests in the same module cannot inspect or drive them. We want tests to be able to read and set this state and trigger date refreshes directly, so the date-navigation and data-loading logic can be verified.

In ConsumeDetailsDayFragment, the activity-scoped ConsumeViewModel, the mutable selectedDate, the isFirstLoad flag, the resultLauncher registered through registerForActivityResult, and refreshDate(LocalDate) are all private. A test can only reach them by reflection or by driving the UI. refreshDate decides button state from the stored "user_info_create_time" (seconds × 1000, with 0 when missing) and from todayDate. That is exactly the logic I want to cover. I'll widen these members to internal rather than adding test-only accessors or @VisibleForTesting wrappers. Internal keeps them out of other modules, adds no new API surface, and matches how the sibling fragments are being handled. Those fragments get the same treatment: StressDetailsDayFragment.bindDate, SleepDetailsWeekFragment.refreshDate, and the launchers and view models elsewhere.

todayDate stays private because it is fixed at creation. Behaviour does not change, since this is only a visibility change. Tests should probably pin down a few things: that setting selectedDate and calling refreshDate updates the controls correctly when the selected date equals todayDate and when it equals the creation date; the case where the create-time key is missing and decodes to 0; and that isFirstLoad gates the initial reload.